The practice tab on the teacher's class screen talks to the expandable-list library through members whose names are unclear and do not match the library's documented API. This happens when it decodes a tapped row's group, sets the initial expand state, creates the item animator, and releases the list on teardown. As a result the tab is fragile or broken. The tab should build against the library's public API. Student groups should start collapsed. Taps should resolve to the right student and practice. Teardown should release the expandable manager and the wrapped adapter cleanly, so the tab stays reliable.

The fragment builds a `RecyclerViewExpandableItemManager`, wraps `TeacherClazzPracticeRecyclerViewAdapter` with it, and installs a `SimpleItemAnimator` with change animations turned off. In a row handler it takes the flat adapter position and asks the manager for the expandable (packed) position. It then gets the group from `util.Base64Codec.getPackedPositionGroup`, a codec name with no clear link to packed list positions. Setup assigns `recyclerViewExpandableItemManager.k = false`, and the animator comes from `animation.DefaultSimpleItemAnimator`. Teardown calls `recyclerViewExpandableItemManager.f()` and `wrapper.WrapperAdapterUtils.releaseAll`. It is unclear what `k` and `f` are. Nothing in this file ties them to the library's behaviour.

I want each call to go through the library's named API. The group comes from the static `RecyclerViewExpandableItemManager.getPackedPositionGroup`. Groups start collapsed through `setDefaultGroupsExpandedState(false)`. The animator is the library's `RefactoredDefaultItemAnimator`, and teardown uses `release()` and `WrapperAdapterUtils.releaseAll`, with the two imports added. I could decode the group bits by hand, the way the child index is read with `>>> 32`. But the library helper keeps the packing rule in one place. The existing comment already states the child layout, so I leave that shift alone. The change-animation setting stays as it is, since the comment explains why it matters for the video area.

Edge cases: when the packed position points at a group row, the upper bits decode to a negative child index. The handler needs to keep treating that as "group, not practice". It still needs a look whether `getChildAdapterPosition` returning `NO_POSITION` is guarded before `getExpandablePosition` is called. In teardown, the order stays as it is: release the video player, then the manager, then the wrapped adapter. Each reference is nulled afterwards, so a second destroy is harmless.

The same unclear-member problem appears elsewhere. The student and summary fragments call `refreshLayout.k()`. These need the real `SwipeRefreshLayout` call, which sets a white progress background. The new practice adapter also needs to exist for this fragment to compile. Tests should check several things. Groups are collapsed on first display. Tapping a practice row resolves the correct group and child. Tapping a group row yields no child. Leaving the tab releases the manager and adapter without errors.